The start screen currently moves on immediately. It never holds for its brief wait, never gives the cold-start interstitial a chance to load, and never shows that ad. We want the usual launch flow back: a short wait on start, then either the guide or a loading phase that waits a limited time for the interstitial. On first open, the cold-start interstitial should be shown before the app continues. Startup should feel paced and the cold-start ad slot should actually be used.

Right now StartActivity's start path calls proceed() straight away after checkDeferredDeeplink(). showLoading() makes loadingView visible and then calls goNext() at once. showAd() also just calls goNext(). Because of this, no wait ever happens and no ad is ever shown. There is already a `timer` field the activity assigns. StartCountDownTimer, by its two constructors, seems to cover both needs. Mode 0 is the fixed start wait; the comment says 2 s. Mode 1 takes the remaining loading time. So I will start a StartCountDownTimer(this) in the start path in place of proceed(). In showLoading I will start StartCountDownTimer(remainingMs, this), so the wait is bounded by what is left of the loading timeout rather than starting a fresh full wait.

For showAd I will call AdHelper.showInterstitial with the "cold_start" placement and a SingularDeeplinkCallback(this, 1). That callback should lead back into goNext() whether the ad shows, is skipped or fails; I still need to check that it does. I also need to make sure the timer is cancelled when the activity finishes, so it cannot fire on a dead activity. A test should pin down that goNext runs exactly once, both on ad failure and when the timer expires before the ad is ready.